The poster save callback in the third fragment calls its helpers through short, opaque names such as S_2, X_2, h_2, i and o. The same pattern appears in the picture save, poster share and ad-listener code. Nobody can tell what these calls do without digging into each helper, and that makes the save flow hard to review or change. The callback should use the library's clearly named utilities for toasts, bitmap capture, album saving, paths, blank checks and file copying, while doing exactly what it does today.

Today PosterSaveCallback.doBackground captures the posterView's model view as a bitmap with h_2.U and saves it with h_2.O. It then builds a destination from o.b() plus "/myTemp/" and the file name. It checks the path with X_2.g and resolves both files with i.g. If the source is a directory it copies with i.a, otherwise with i.b, and it always emits "". In accept it shows a toast via S_2.b with string 2131755598 and resets the fragment. Nothing in the code says what these names mean, so I read each one from how it is used. The pattern is the same in PictureSaveCallback, PosterShareCallback, SaveImagePermissionCallback, Fragment3 and AdListenerHolder, so I will update them together. Any other file that still uses these names needs a look too.

I will map each call to the utilcode API it plainly stands for. That means ToastUtils.showShort, ImageUtils.view2Bitmap and ImageUtils.save2Album with PNG passed explicitly, PathUtils.getFilesPathExternalFirst, StringUtils.isSpace, FileUtils.getFileByPath and FileUtils.copy. Two leftovers go away. The compress-format local that was never passed anywhere now becomes the save2Album argument. The `int ignored = i.a` read had no use. I could keep the isDirectory split and call two separate copy methods. But FileUtils.copy should already branch on directory versus file, so a single call keeps the behaviour and drops the duplicated check. I will confirm this against the library version the project uses.

The edge cases must not move. A blank path still becomes "". The code still keeps only the text after the last separator, or the whole path when there is no separator. A null srcFile still skips the copy, and "" is still emitted, so accept runs in every case. The file returned by save2Album is dereferenced just as before. If it comes back null, this code fails the same way it did, and I am not changing that here. The toast text and the visibility resets in accept stay as they are.

A test should pin down what the user sees. After a save, the image is in the album and a copy with the same file name sits under the files path's myTemp folder. The success toast appears, posterView is hidden and the group is shown. A second check covers a path without any separator, to make sure the whole name is kept.